Test classes across the suite get the app's confirmation-dialog message through different helpers. Some call a `Part8` class from the Groups tests, and one keeps private copies of its own. Dialog checks should go through the shared test-step helpers, so every test waits for and reads the dialog the same way.

Right now `GroupCreationTest` and several sibling tests (group page, discussion, invite, poll, contest create and entry, community home) call `Part8.pkDialog()` and `Part8.message(...)`. That ties unrelated test packages to a class whose name, `Part8`, says nothing useful, and some of them import it from `com.ralvato.app.Groups`. `AccountJobsTest` goes further and carries its own `nextStarted` and `dialogMessage` helpers. Its `dialogMessage` waits until the latest `ShadowDialog` has a `pk_dialog_message` view and then reads that text. So the same wait-then-read logic exists in at least two places.

I'll put `pkDialog`, `message` and `nextStarted` on `TestSteps`, which most of these tests already import for `text` and `row`. Every call site then switches to those, and the now-dead `Part8` imports and the private copies go. This is better than having everything import `Part8`, because `TestSteps` is already the common home for these helpers. The shared `pkDialog` has to keep the wait that `dialogMessage` had: it should return only once the latest dialog exists and has its message view. Otherwise tests driven by async stub responses become flaky. Whether `Part8` itself can be deleted still needs a look. The existing assertions on exact message text, such as "Enter Title", stay as they are and pin down the behaviour.